The What's New screen no longer fits the release-notes data it now gets. Each release can carry several titled sections, but the screen assumes exactly one title and one bullet list per version. The header should show a title and subtitle rather than the old app version and build fields. The release notes may also be missing entirely, and the screen should handle that cleanly instead of assuming they are there. Separately, body text looks badly spread out because the 22 sp setting spaces the letters apart rather than the lines. The screen should show every section of every version, in order, and read normally.

Right now the list in `WhatsNewListWithFooter` treats every entry in `whatsNewDetail.contentItems` as exactly three rows. The row kind comes from `position % 3` (version, title, content) and the owning item from `position / 3`. The caller makes this add up by passing `itemCount = contentItems.size * 3`. The version row draws a divider whenever `position != 0`, the title row shows `contentItem.title`, and the content row joins `items` into " • " bullets separated by newlines. The header reads `appVersion` and `build` directly. `whatsNewDetail` is taken from the view model and used as if it is always present.

The release-notes model now groups content as versions, and each version holds any number of sections with a title and content each. That breaks the fixed stride. A version with two sections needs one version row plus four section rows, so `position % 3` and `position / 3` no longer map to anything sensible. I could try to keep the stride by padding or merging sections, but that only hides the real structure. Instead I'll count rows as one per version plus two per section. The count should come from the view model, through a method that returns the list size, so it is computed in one place from the same data the renderer walks.

The mapping from position to row moves out of the `items` lambda into a small renderer object built from the detail and the fragment, and the lambda just invokes it with the position. This keeps the lazy list thin. The non-trivial part is walking versions and sections to find which row a flat position refers to, and that logic is easier to test outside a composable. The renderer has to keep the existing behaviour the old code pinned down. The very first version row gets no divider and later version rows do. Content is still shown as " • " bullets, one per line. The count and the walk must agree exactly, or the list will index past the end.

Next, the missing-data case. The detail can now be null, so after `isAutoTriggered` is set I read it and return from the `WebexTeamsTheme` block when it is absent. Nothing renders in that state, which I think is better than a crash or a half-built empty screen. When there are no versions at all, the count is zero and only the footer shows, the same as before with an empty list. The auto-triggered path still goes to `WhatsNewEmptyState` with the non-null detail. The header switches to `header.title` in the large single-line slot and `header.subtitle` in the label chained 2 dp below it. The layout constraints stay as they are.

The content text currently uses `letterSpacing = 22.sp`, which is what makes the body look spread out. The intent was clearly line spacing, so it becomes `lineHeight = 22.sp` with the same font size and justification. Whatever supplies `whatsNewDetail`, its nullability, `header`, and the row-count method in the view model have to line up with this. I still need to check the other consumers of the old `contentItems`, `appVersion` and `build` fields.

Tests should cover several things. The row count for a detail with several versions and a varying number of sections should equal versions plus twice the sections. Each position should resolve to the right version, title or content row in order. The first version row should have no divider and later ones should. A version with empty section content should yield an empty string and not fail. A null detail should render nothing. The header text should come from `header.title` and `header.subtitle`.